The list-style login screen and its helper classes are hard to read and maintain. Back navigation to the splash screen goes through a cryptic `.a().a(-1)` chain. Helpers reach the activity's message methods through opaque `access$NNNN` accessors. Connect callbacks take an untyped `Object` that must be cast. I want plain, readable calls throughout the login flow, with the same behaviour, so the code can be followed and changed safely.

Today `goBack` in ListLoginActivity leaves the PHONE input mode by calling `SplashActivity_.intent(this).a().a(-1)` and then `finish()`. LoginActivity's `onBackPressed` does the same. The intent builder's `start()` says what is meant, so I use it in both places. `addSystemMessage` and `addLinkMessage` are private, which is why runnables like ListLoginVcodeSuccessRunnable, ListLoginVoiceSuccessRunnable and ListLoginVoiceTipRunnable go through `access$5100` and `access$5300`. Widening both methods to package-private lets those classes call them directly.

I prefer this to keeping the accessors, because they hide which method actually runs. The token listener field now uses a class named ListLoginTokenResponseListener, so that class has to exist with a matching constructor. The connect callbacks move to `onSuccess(String)`, which removes the cast in ListLoginConnectCallback. `access$6000` is still called there and probably needs the same treatment later.

Tests should check three things: back from PHONE mode opens the splash screen and finishes the activity; the verification-code and voice runnables still add their system messages; and the voice tip still adds a clickable link message.